When the TeX loader normalizes line breaks, a line feed that follows another line feed is also expanded into a space plus a line feed. Doubled line feeds should be left as they are. The returned buffer should also be exactly as long as the bytes actually written, with no unused tail left over.

In the line-break handling of TexLoader, after reading the next byte with stream.readByte(), the first pass (++newlineCount == 1) writes a space, converted through TypeConverter.toByte(' ', 4), and then '\n' whenever the new byte is '\n' or '\r'. It never looks at prevChar. So "\n\n" gets expanded the same way as "\r\n" or "\n\r", which is wrong for a plain doubled line feed. I'll add a guard that skips the expansion when prevChar and currentChar are both '\n'. Other pairings keep today's behavior. The newlineCount increment stays where it is, ahead of the check, so the first-pass counting doesn't change.

Separately, buffer is filled through counter, but nothing trims it before the locations handling. I'll truncate it to counter with Arrays.copyOf right after the loop. That way later code sees only the bytes that were written. The locations block counts one extra byte per recorded position, so its arithmetic still needs a check against the trimmed length. Tests should cover "a\n\nb" with no inserted space, "\r\n" still expanded, and an exact output length.